Code across the project reaches the application context through `RuntimeInfo` in several different ways. It reads the fields `c`, `appContext` and `sAppContext` directly and calls `b()`. Each call site uses whichever name its author found, so it is hard to tell that they all mean the same thing, and any later change to how the context is held would touch every spelling. We want every caller to go through one clearly named accessor so that access to the application context is uniform and readable.

In TemplateSession the app context comes from two spellings. `RuntimeInfo.c` supplies display metrics before decoding input bitmaps. `RuntimeInfo.b()` supplies the fallback cache directory for `.templateSession` and the context for copying the `default_effect.zip` asset. Other call sites use `appContext` and `sAppContext`, in Java and in Kotlin objects such as LogConfig, HttpManager and MusicStoreUtils. I'm replacing all of them with `RuntimeInfo.getAppContext()`. From Java that is the natural call, and from Kotlin it reads the same, so one name serves both languages. The other option would be to keep one of the fields and expose it publicly, but a getter leaves room to change how the context is stored or checked later without another sweep. Keeping `c` or `b()` would also preserve a meaningless name.

Behaviour should not change as long as `getAppContext()` returns the same context the old members did. I still need to confirm that in `RuntimeInfo`. Initialization order is the edge case. MusicStoreUtils captures `appContext` in a property initializer, and FontManger reads it in its `init` block, so both still depend on the context being set before those objects are first touched. The old members would probably be null or throw just the same if they were read too early. I also have to sweep the remaining files for any leftover spellings. A test should show that cache and log directories and display metrics resolve as before.